When the activity detail screen opens, the image carousel starts on the duplicated copy of the last image instead of the first real image. Users then see the wrong picture first. The detail screen should open on the first real image.

The detail carousel in ActiveDetailActivity is a looping viewPager. Page 0 holds a copy of the last image, so the first real image sits at index 1. After the detail data loads, the pager appears to stay at item 0. A user therefore first sees what looks like the last picture. The fix probably belongs wherever the adapter is filled once the activity data arrives: after setting the pages, move the pager to item 1 rather than leaving the default. I still need to check how the loop wraps at the ends, and what should happen when there is only one image or none.

The test should pin down the visible outcome. I build ActiveDetailActivity with activeId "a1" through Robolectric. I wait with AppTestSupport.idleUntil until tvTitle shows "社区义诊", so the data is bound. Then I assert that viewPager.getCurrentItem() equals 1. That catches a regression to page 0 without depending on adapter internals.